The storage permission request no longer builds, because the permission instruction constructor now expects an array of permission names instead of a single string. The READ_EXTERNAL_STORAGE request should compile again and keep showing its instruction before the system prompt.

When the storage permission is needed, StoragePermission creates a PermissionInstructionManager with the single string "android.permission.READ_EXTERNAL_STORAGE" and calls showPermissionInstruct(activity). It then asks PermissionManager for that same permission and passes the manager to StoragePermissionListener so the instruction can be dismissed when the result arrives. The constructor now takes a String array. CameraAudioPermission is moving the same way by wrapping its str in new String[]{str}, so the fix here is to wrap the storage permission in a one-element array.

I could add a single-string overload back to PermissionInstructionManager, but the other caller is already adapting to the array form, and one signature is easier to keep consistent. The array holds exactly the permission that requestPermissions receives. That keeps the instruction and the system request in step, and the call order stays the same.

A test should confirm that the instruction appears for READ_EXTERNAL_STORAGE and is dismissed through the listener once the result comes back. I still need to check for other callers of the constructor elsewhere in the project.